The code that restores unlocked picture ids in the picture adapter is being brought in line with a wider cleanup happening in other classes at the same time. The array type it parses into, and the local that holds the cast result, should be written in that style. What the code does with the stored "[]" default and with real data must stay exactly the same.

Right now the method reads a JSON string from sharedPref under pref_name, with "[]" as the default. It sets arrayClass to the Integer[].class literal and parses with Gson. It then runs the class through the primitive-to-wrapper chain, casts through wrappedClass, and passes the array to Arrays.asList. I want the array type taken from an empty Integer[] instance with getClass() instead of the class literal, and the local holding the cast result renamed. Both give the identical Class object. That means the wrapper chain still falls through to arrayClass itself, and the cast behaves exactly as before.

I am not touching the parse or the null handling, so a null parse result still casts to a null array. A test should pin down that Integer[].class equals new Integer[0].getClass(). It should also check that parsing stored "[]" and a non-empty id array gives the same result as today.